In the message center, after the message lists load, the currently selected tab can stay empty. This happens when that tab was already checked, for example on a refresh. The selected tab should always show its list once data arrives, so users see their messages without switching tabs.

Right now initData fetches both message lists in one request. It sends the same fixed TimeStamp and Category "1" every time and stores the result in data. After that it checks one of the rg_tab radio buttons, falling back to the first child by default. Drawing is left to the tab's change listener. When the button to be checked is already checked, no change event fires, so a refresh leaves the list showing old or empty content. The doc comment also still says nothing is drawn here.

Clearing and re-checking the button, just to force the listener to fire, would be clumsy. I'll call setAdapterDatas directly after the checked state is set and before dismissDialog. The adapter then fills from data for whichever tab is checked. When the check does change, setAdapterDatas probably runs twice, which should be harmless. I still need to confirm that it reads the checked tab rather than a stale field. A test should refresh with a tab already selected and check that its list shows the new data.